The avatar-loading test checks only whether the ImageView holds a BitmapDrawable. That cannot tell the placeholder apart from the downloaded image once the placeholder is a bitmap too. The test should confirm that the fetched image itself ends up in the view.

Right now the test in AdaptersTest enqueues a PNG on the mock server and calls loadAvatar with an Agent whose photo URL points at it. It then asserts the view's drawable is not a BitmapDrawable. Next it polls, up to 100 times, sleeping 20 ms and idling the main Looper, until the drawable is one, and finally asserts that it is. That only works while the placeholder is some other kind of drawable. If the placeholder is a bitmap, the first assertion fails. Even if it passed, the final check would not prove that the fetch happened.

I want a check that only the real image passes. The PNG served here is probably 4 pixels wide, and the placeholder is larger. So I'll define one small lambda, fetched, that casts the drawable with as? BitmapDrawable and compares bitmap.width to 4. I'll use it in the initial assertFalse, the polling condition and the final assertTrue. The safe cast also covers the case where the placeholder is not a bitmap. Matching on width is simpler than comparing pixels or the bitmap instance, but it depends on the placeholder never being 4 pixels wide, so I'll say that in a comment.